The payment screen turns several numeric strings from the first fee entity into whole numbers: flexibility type, student data type, late fine, fine days and fine amount. Each conversion boxes the parsed double only to unbox it again, and some fields call toString on values that are probably already strings, including the course id. The code is noisy and repeated in many branches, which makes the fee logic hard to read. I want these conversions written plainly, with exactly the same results: truncation, failure on bad input and null handling all unchanged.

In the payment flow, once the activity confirms it is not finishing, it reads fields from the first element of entityArrayList and turns them into ints. The pattern everywhere is Double.valueOf(Double.parseDouble(s)).intValue(). It is used for getFlexibilityType, getStudentDataType and getLateFine, the last behind a null check. In every fine branch the same pattern is wrapped around getDays().toString() and getValue().toString(). The course id is copied into idCourse with getCourseId().toString(), also behind a null check. None of this is wrong, but wrapping a primitive just to unwrap it adds an object and hides what the code means. The same long expression repeats across the flexibility branches, so the fee logic is hard to scan.

The work is a readability fix, not a behavior change. Double.intValue() is defined as a narrowing cast of the wrapped value, so (int) Double.parseDouble(s) gives the same result. It truncates toward zero, NaN becomes 0, and values outside int range clamp to the int limits. I choose the cast over Math.round or Integer.parseInt. Rounding would change the result for fractional strings. Integer.parseInt would reject strings like "2.0" that the backend may well send, since the current code deliberately goes through double.

The toString calls are the second part. Double.parseDouble only takes a String, and the flexibility and student-data getters are passed to it directly. So getDays, getValue and getCourseId probably return String too, which makes toString a no-op. Before dropping the calls I still need to open the entity class and confirm those return types. If any getter returns something else, the code will not compile without the call, and I would keep it for that field. For the course id, the assignment to idCourse also relies on idCourse being a String.

On edge cases, a null string still fails the same way. Calling toString on null throws a NullPointerException, and Double.parseDouble(null) throws one as well. So the days and value paths fail identically when those fields are missing. The late fine and course id keep their existing null guards, so their defaults of 0 and the prior idCourse value stay as they are. Non-numeric text still throws NumberFormatException from parseDouble, as before. Whitespace handling does not change either, since the same parser runs.

ScanActivity uses the same idiom in one place. There, parsing the flexibility type exists only to make the request fail when the value is not numeric, as the comment beside it says. The int result is thrown away, so the boxing and intValue add nothing. A bare Double.parseDouble call keeps the validation. I'll make that small edit too, so the idiom does not linger and get copied back in.

For tests, I would pin down the conversion behavior rather than the UI. Integral strings like "1" and "1.0" should give 1, and fractional strings like "2.9" and "-2.9" should truncate to 2 and -2. A non-numeric string should still throw NumberFormatException, and a null days or value should still throw a NullPointerException. A null late fine should still leave it at 0. It also helps to drive the flexibility branches with flxi_type 1 and a non-1 value to check the fine entries. The fine entry's value should still be the day count and its mul the amount, matching what the screen showed before.